In DecksDialog.createDeckCard, the first two Drawable parameters are named deckImage and reward. In fact the first is the row background and the second is the card-back image repeated while a deck is locked. The names mislead anyone reading or calling the method. They should say what each argument is, with no change in behaviour.

Today createDeckCard sets its first Drawable as the background of rowTab2. When the deck is not unlocked, it adds the second Drawable as an Image five times into rewardTab. When the deck is unlocked, it shows the drawable looked up by deckImageName instead. So "deckImage" is really the background, and it is easy to confuse with the separate deckImageName parameter. "reward" is really the locked card back. I'll rename them to background and cardBack and update the Javadoc to match. The existing doc comment already explains the roles, so the names should simply agree with it. This fits the broader pass over the other screens, which replaces vague local names like s1, v, image01 and chipFactory with descriptive ones.

This is a pure rename of parameters inside one method. Callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. The only thing to check is that every use inside the body is renamed. There are two: the setBackground call and the loop that builds the Image. Otherwise the method won't compile. No new test is needed beyond the existing rendering of locked and unlocked rows, which should behave exactly as before.